EffectItem, the effect record that reports where a probe ran, still holds its device details in the old DeviceInfo type. The rest of the probe code now describes a network endpoint (IP, port, network type, protocol, protocol version, position) in one shared model type. EffectItem should be built from and expose that same endpoint type, so callers can pass the endpoint they already have. Its serialized JSON keys and values should stay as they are.

EffectItem keeps a DeviceInfo field with a matching constructor parameter and getter. Its serialization reads ip, port, protocol type, protocol version, network type and position from that object and writes them under the keys "ip", "p", "pt", "pv", "nt" and "pos". The shared probe endpoint is now model.Endpoint, and helpers such as CommonUtils.getIpInfo return it. So any caller that has an endpoint and wants an EffectItem would first have to convert it into a DeviceInfo. It is simpler to let EffectItem take Endpoint directly.

I'll swap the field, the constructor parameter and the getDeviceInfo return type to Endpoint, and import model.Endpoint. The accessor names differ: getProtocolType becomes getProtocol, getProtocolVersion becomes getVersion, getNetworkType becomes getNetType. getIp, getPort and getPosition keep their names. I'm keeping the field and getter named deviceInfo so existing callers only see a type change and not a rename. One detail: Endpoint's port is a short, while I don't know what DeviceInfo.getPort returned. The value still goes into JSON as a number, so "p" should read the same for normal port values.

Every site that builds an EffectItem or reads getDeviceInfo has to hand over or accept an Endpoint now, and those call sites still need a look. A test should build an Endpoint with known values, including port 0 and "icmp" as getIpInfo produces. It should then serialize the EffectItem and check that each key holds the matching endpoint value, along with est, eet and the other event fields.